The login screen still calls the user service's registration check and the shop repository's apply-to-join lookup under names that the service and repository layers no longer use, so the screen no longer lines up with them and the app does not build. The login screen should work against the current service and repository naming. It must keep its behaviour: the early "not registered" hint, login only after a registration check returns 0, and the apply-to-join status check with the same callbacks and messages.

The login screen uses the registration check in three places. One is the early hint: when the 11-character input is a mobile number, a non-zero result shows a warning and never logs in. The other two are the account-name and phone-number branches, where login() runs only when onCheckResult gets 0, and otherwise a toast appears ("该账户名未注册请先注册" or "该手机号码未注册请先注册"). checkApplyStatus asks the repository for the apply-to-join state of GCNShopApp.mUserInfo.userID and handles the result in onApplyJoinResult. All of these call methods by their old names, checkUserRegistered and getApplyJoinStatus, which no longer match the renamed service and repository.

The fix is to point each call site at the current names: checkPhoneRegistered for all three registration checks and getApplyJoinInfo for the apply lookup. The arguments and the callback bodies stay the same. I am not adding shims or keeping the old names as aliases. Other screens are moving to the new names at the same time, including StartAppActivity's own checkApplyStatus, so two names for the same call would only cause confusion. I still need to confirm that the renamed methods take the same parameters and call back through onCheckResult and onApplyJoinResult with the same types. If they did not, the overridden callbacks would silently never fire.

A test should pin down three things. Each login path passes the typed username to the registration check. login() is reached only when that check returns 0, and each other value shows the right toast. The apply-status check is made with the current user's ID, and a null response leaves the screen open.